The effect-grouping code in EffectAnimations is hard to follow because its local variables have meaningless numbered names. The resource that starts each group is called resource1, and the split fragments made while trimming an overlapped entry are both called resource2. Anyone reading the merge and split logic has to keep track of which number means what. I want these locals renamed to say what they hold, in the same spirit as the tidy-ups in the canvas and utility classes. Behaviour must not change at all: the same keys, the same lists and the same trimmed pieces.

Today the loop in EffectAnimations takes each element of the input list and stores it in a local called resource1. It computes a key from it: an odd key from the effect type's ordinal when the type is set and the filter id is -1, otherwise an even key from the filter id. Only the first resource of a key builds that key's list. It seeds the list with a copy and then scans the later elements with the same type and filter id. Further down, when an entry in the working list contains an item, the entry is removed and up to two leftover spans are built, one before the item and one after it. Each of these is a local named resource2, declared separately in its own if block, and each is inserted through the ListIterator.

Nothing here is broken. The problem is only readability. The number suffixes say nothing about a local's role, and two different fragments share one name, which looks like one variable is being reused. I plan to rename resource1 to current, since it is the element of the outer loop being grouped. I plan to call the fragments piece, since each is a piece of the trimmed span. I am renaming rather than restructuring the loop or pulling the split out into a helper. A larger change would risk altering the merge order, and the comments about ListIterator.add inserting before the cursor depend on that order.

The edge cases to watch are purely about scope. Each piece stays declared inside its own if block, so the two declarations do not clash. The name current must not shadow anything else in the method. I will check that no field or other local uses it. The item and work variables stay as they are. The comments refer to roles rather than to the old names, so they need no edits.

A test is not strictly needed for a rename, but any existing grouping tests should still pass unchanged. One useful case would check that a span overlapping the middle of an existing entry still gives a before piece and an after piece, both carrying the original data. Another would check that the input elements are left untouched.